ModifyJong configures its editor tool and glyph arrangement with bare integers: edit mode 6 and arrange mode 2. A reader can't tell what these numbers mean without digging into other classes. The calls should express their intent by name, with no change in behavior. The handler callback's parameter should also get a meaningful name.

In initEditorToolView I call et.setEditMode(6), and later build a GlyphArrange with new GlyphArrange(2). Both values are unexplained magic numbers. From the surrounding code, 6 is probably the mode for moving the jong (final consonant) part, and 2 is probably the editor arrangement mode. I want to swap them for the named constants the other classes probably already offer, EditorTool.EDITMODE_MOVE_JONG_6 and GlyphArrange.ARRANGE_MODE_EDITOR. I still need to confirm that those constants exist and hold exactly 6 and 2. If they don't, the mode silently changes and the screen behaves differently. While I'm here I'll rename the Handler.Callback parameter from arg0 to msg, which is a cosmetic change only.

I'm not adding local constants in this Activity. The meaning of these values belongs to EditorTool and GlyphArrange, and duplicating them here would let the two sides drift apart. A test only needs to pin down that the editor still enters the move-jong mode and that glyph rendering in the editor canvas looks the same as before.